The fragment base class exposes layout id, binding variable, view model and status bar color through Java-style getter methods. Every subclass overrides them in that form, which is verbose and inconsistent with idiomatic Kotlin. We want these exposed as Kotlin properties that subclasses override, with the same values and no change in behavior.

Right now QrCustomerScanFragment overrides getLayoutId, getBindingVariable and getViewModel as functions that return the layout resource, BR.viewModel and qrCustomerCustomerScanViewModel. The base fragment is being moved to abstract or open properties for layoutId, bindingVariable, viewModel and statusBarColor, plus skeletonContainerView in the list fragments. That means every subclass's function overrides stop compiling and have to become property overrides. I use custom getters (get() = ...) rather than initialized vals because the QR view model is a delegated by-lazy-style property, and because statusBarColor in other fragments calls requireContext(). Both must be resolved at access time, not during construction.

This fragment only needs the three overrides converted, and the returned values stay the same. Elsewhere, callers such as BaseSpecificationPaymentDetailFragment that call getViewModel() have to switch to viewModel. The KDoc here still mentions getLayoutId and probably needs a look. Tests should check that binding still inflates the right layout and binds the same view model.